The map search callbacks in the home/work activity use a meaningless parameter name, `i`, for the status code passed to `onPoiSearched` and `onPoiItemSearched`. Readers can't tell it is a result code, so the code is harder to maintain. The parameter should say what it holds, with no change in behaviour.

Right now `onPoiSearched(PoiResult result, int i)` and `onPoiItemSearched(PoiItem poiItem, int i)` take the search status code as `i`. The comment above the result handling even warns that "the status code i is not checked", so the name already leads to a note that has to explain it. Renaming the parameter to `rCode` makes the signature explain itself. The comment has to name it too, or it will point at a name that no longer exists. This goes with similar renames elsewhere, such as `onGetInputtips` and a few unclear locals in other activities. I want the naming to match across the listeners.

This is a rename only. I am keeping the existing behaviour: results are still appended to `nearBusList`, and the code still isn't checked. Fixing that is a separate task. Parameter names aren't part of the override contract, so the interface is unaffected. No test should need to change. A build that compiles is the check, plus the search screen acting the same as before.